The consignor-side Robolectric tests repeat the same low-level steps in many places. They click each "optionsN" ListView of the area/options picker one by one and then press the finish button. They also reach into ShadowDialog to press the confirm button of the latest ConfirmDialog. The carrier tests already have tidy helpers for this, but only there. The goal is for every test, consignor and carrier alike, to share one way of picking options and confirming dialogs, so the tests read clearly and don't drift apart.

Right now CarrierTestBase holds helpers like pick(View root, int... items), confirm(boolean positive) and awaitStarted(). PlaceListActivityTest and ConsignorListActivityTest extend ConsignorTestBase, so they can't reach them. Because of that, pickArea loops three times, casting each "options" + (i + 1) tag to ListView and calling performItemClick before clicking tv_finish. The delete tests call ShadowDialog.getLatestDialog() and click confirm_positive directly. I'm moving pick, confirm and awaitStarted up into AppTestBase, which both bases share, and taking them out of CarrierTestBase. I could have copied them into ConsignorTestBase instead, but that would leave two copies to keep in step.

With pick and confirm available, pickArea becomes a wait for "options3" followed by pick(form.findViewById(android.R.id.content), at). The delete step becomes confirm(true). The ListView and ShadowDialog imports then go unused in this file.

One difference to watch: the old loop always ran exactly three times. pick runs once per element of the array it gets. So callers must pass exactly as many indices as the picker has columns, and the area picker needs three. The tests keep their current assertions: the row count drops to zero after the delete, and the backend place_list ends up empty. That is how I'll confirm the helpers behave the same as the inline code they replace. Other callers of these helpers, for example in ConsignorListActivityTest, need the same switch.